The signed-in app test presses the gallery's "Next" footer by calling performClick on the view directly. That passes even if the footer is hidden, has no size, lies off-screen, or is covered by the bottom bar, so the test cannot catch a layout where a real user could not tap "Next". The test should press the footer the way a finger would, at its on-screen spot through the window, and fail with a clear message when there is nothing there to tap.

Right now the test calls performClick on gallery_footer. That runs the view's click listener no matter where the view sits on screen or what is drawn over it. The footer is laid out over the bottom bar, so whether a real touch reaches it depends on layout and drawing order, and performClick cannot test that. What I want is a shared helper in AppTestSupport that takes a View and taps it the way the window would receive the touch.

The helper first lets the main looper run for 100 ms (idleFor via Shadows.shadowOf) so layout and drawing settle. Then it gets the view's position with getLocationInWindow, finds the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. The root passes the touch to whatever view is on top at that point, so if something covers the footer, the footer's listener never fires and a later step fails. Before sending the touch I assert that the view is shown, has a non-zero width and height, and that the tap point's x and y are less than the root's width and height. The assertion message prints the view, the coordinates and the root size, so a failure says why. After the touch I idle the looper again so the click's effects, such as starting ContactsTribe, have run before the test goes on.

The only caller to change is the footer step in SignedInApp. I keep a short comment there saying it is "Next", drawn over the bottom bar. I put the helper in AppTestSupport because other tests will probably need real taps too.